Every time the charger-detect screen resumes, it registers its power-connection receiver again, and it never unregisters it. Receivers pile up across pause/resume and stay behind after the screen is closed. The receiver should be registered once, for as long as the screen lives, and removed when the screen goes away.

Right now onResume posts a runnable with a 1-second delay, and that runnable ends up in registerChargingReceiver. That method builds intentFilter and receiver only on the first call. The call to registerReceiver, though, sits outside that null check, so every resume registers the same receiver object once more. Nothing ever unregisters it, so it also outlives the activity. The fix that keeps the current structure is to move registerReceiver inside the block that builds the receiver. The existing reuse logic then makes registration one-time. I am not moving registration into onStart/onStop pairs, because the method is written to build once and keep state.

The activity needs an onDestroy that unregisters the receiver when it is non-null. That check skips unregistering when the screen is destroyed before the delayed runnable runs. The same onDestroy should release mp. Both comments need updating. A test should count receivers for ACTION_POWER_DISCONNECTED: one after setup, still one after pause/resume plus the delay, and zero after destroy.